Settlement allocation misbehaves in two places. When indexing a settlement target, the voucher receives duplicate index entries, one for each existing key that does not match, even when a matching entry already exists. Separately, the available balance used to allocate across coverages comes out wrong because the write-off is counted twice. Both should yield correct, single-counted results.

Right now the loop over indexOfSettlementItems calls voucher.putToIndex(targetIds, sourceIds) inside the iteration whenever a key's four-part reference differs from targetreference. With several keys it fires once per mismatch, and it still fires even if another key matches. What's wanted is "add only if no match exists", so I track a boolean while iterating and call putToIndex once after the loop, only when nothing matched. I keep the trimmed string comparison as it is. An empty map now leads to one putToIndex call. Before, it led to none, and that case still needs a look.

For availableBalance, the code clones settlementAmount, but settlementAmount has just had the write-off added, and then the write-off is added again. Cloning source.getSettlementAmount().absolute() instead gives settlement plus write-off, counted once. Tests should check that putToIndex runs exactly once or not at all depending on whether a match exists, and that availableBalance equals the absolute settlement amount plus the absolute write-off.